The Excel export misbehaves when used for real. When two exports run at once, one can hand out the other's download name, and each run empties the shared temp directory, deleting files another export is still writing. A failure while filling a sheet is only logged, and the user gets a truncated spreadsheet as if the export had worked. A row count that is an exact multiple of the split size produces an extra header-only file. Long, Float and Short values are not written correctly. Exports should be independent of each other, complete, and clearly fail when they cannot be built.

The download name is the problem I look at first. It lives in a plain instance field, `fileName`. `exportToZipExcel` sets it to the caller's name plus the yyyyMMddHHmmss stamp, and `setResponseHeader` reads it back. Two requests sharing the handler can interleave, so one response may carry the other's name. I turn the field into a `ThreadLocal<String>`. That keeps `setResponseHeader`'s signature and the order of calls unchanged, since headers still go out before the body. I could pass the name as a parameter instead, but the ThreadLocal is the smaller step for a value that one call sets and reads on the same thread.

The temp files are the bigger issue. `toExcel` writes every `.xls` and the `.zip` straight into `tempDir` and then calls `ExcelFileUtils.delAllFile(tempDir)`. That deletes everything there, including another export's files partway through. My fix is to give each call its own folder with `Files.createTempDirectory` under `tempDir`. All of that call's files go into the folder, and at the end I delete its contents and then the folder itself. Scoping the cleanup to a known folder is simpler than trying to remove only the names in `fileNames`. It also keeps the zip, which is not in that list, inside the cleaned area.

Fill errors are swallowed today. The catch logs the exception, and `book.write(o)` still runs, so a sheet that stopped partway is saved and then streamed out as if it were complete. I keep the write-and-close step so the stream is closed before anything is deleted. Then, if an error was recorded, I delete the call's folder and rethrow the error. For that, `toExcel` has to declare `throws Exception`. The callers probably need a look so the exception reaches the user rather than being logged again. Because nothing has been written to `out` at that point, the response body stays empty, although the headers have already been set. I also switch the input streams to try-with-resources so a read failure does not leak file handles. The comment near the numeric conversion should now say that unparsable text fails the export.

The file count uses `list.size() / length + 1`. That is correct for 120000 rows at 50000, which gives 3 files. Exactly 100000 also gives 3, and the last one holds only a header. I switch to a ceiling division wrapped in `Math.max(1, …)`, so 100000 gives 2 and an empty list still gives one header-only file. The choice between zip and plain xls still depends only on `list.size() > DEFAULT_EXCEL_ROW_NUM`.

Some value conversions also never worked. The reflection checks compare the generic type string with "class java.util.Long" and "class java.util.Float". Those types do not exist, so the branches never match. They should be `java.lang`. The SHORT branch checks for a className of "java.lang.Short" but then casts the value to String and parses it, which would throw. Every other numeric branch converts String values, so I make SHORT check "java.lang.String" to match them.

The tests should pin down two behaviours. First, a file belonging to someone else that sits in `tempDir`, such as `other-0.xls`, must still be the only entry there after an export runs. Second, a bean whose annotated field has no getter must make the export throw `NoSuchMethodException`. In that case the response body must be empty and `tempDir` must be left with no entries. The existing test that checks three rows per file and the resulting file names should keep passing.